Every time the message overlay is disposed, its bitmap font and that font's glyph texture stay allocated. Today its dispose only disposes the stage and clears the fields. Disposing the overlay should free the font and its GPU texture too, so repeated screens don't leak graphics memory.

Today the constructor loads a texture, wraps it in a TextureRegion, and builds a BitmapFont from it. The label style holding that font is shared by topLabel and the other labels. dispose() disposes the stage and then only nulls out table and the labels. The existing comment even says the font and texture are not disposed. BitmapFont built from a caller-supplied region does not own that texture, so disposing the font alone would leave the texture alive. I mark the font as owning its texture with setOwnsTexture(true). Then one font.dispose() releases both, and I don't need to keep a separate texture field. The same pattern probably applies to the other overlays that build fonts this way.

Because the three labels share one style, I dispose the font exactly once, through topLabel's style. That happens after the stage is disposed and before the field is cleared. I keep it under the existing null check so a second dispose() doesn't free the font again. The comment needs updating to match. A test should take a font texture from a live overlay, stop the game, and assert its texture handle is 0.